The back-press helper in AppHelpers, and the screen action callback that uses the same dispatcher, refer to their types only through unclear names like androidx.activity.z_2 and androidx.activity.n_2. That makes the signatures hard to read and easy to misuse. They should use the real dispatcher and lifecycle-owner types so callers can tell what to pass.

Today addBackPressCallback is an extension on androidx.activity.z_2 and takes an owner typed androidx.activity.n_2?. It calls this.a(owner, navigation.BackPressCallback(onBackPressed)). From how it is used, z_2 is probably the back-pressed dispatcher and n_2 the lifecycle owner, but the names say nothing. ScreenActionCallback has the same problem. Its secondary constructor takes backCallback as z_2?, and it casts target to z_2? before calling b(). I plan to retype these as OnBackPressedDispatcher and LifecycleOwner and add the two imports. I'll leave the bodies alone: the calls to a and b stay exactly as they are, so behaviour should not change.

The risk is type identity. If OnBackPressedDispatcher is not the same class as z_2, the a and b calls may not resolve, and existing callers may no longer compile. I still need to check that those members exist under the new type, and to find every other caller of this extension or constructor. A compile check across all call sites is the main test. A test that registers a BackPressCallback and fires it should confirm it is still invoked.